The notification service builds its PendingIntents under confusing local names. One is `mainActintent` and another is `upLoadActivity`. The second reads like an Intent or an activity, not a PendingIntent, and its camel-casing is odd. The other PendingIntents in the same method already use a consistent "...ActivityIntent" pattern. I'd like these two renamed to match, so the notification setup is easier to read and maintain. Behaviour must not change: the same targets, flags, request codes and click handlers on the notification's layouts. This is part of a wider naming and dead-code tidy-up across the project.

In the notification-building code of NotificationServices, several MainActivity Intents are created and each is wrapped in a PendingIntent with request code 0 and FLAG_IMMUTABLE. The restore, quick-backup and quick-restore ones are named restoreActivityIntent, quickBackupActivityIntent and quickRestoreActivityIntent. The content intent is called mainActintent, and the upload one is upLoadActivity. That second name differs only by letter case from the plain Intent uploadActivity declared just above it. So two locals that differ only in capitalisation sit side by side, which invites mixing up the Intent and the PendingIntent.

The fix is a pure rename: mainActintent becomes mainActivityIntent and upLoadActivity becomes uploadActivityIntent. Both follow the existing ...ActivityIntent convention. I keep the raw Intent names (intent, uploadActivity and so on) as they are. Renaming those as well would widen the change without fixing the real confusion, which is the PendingIntent naming. The existing comment says the MainActivity intents collapse to the same PendingIntent because flags aren't compared and the request code is 0. That comment stays accurate, since nothing about the intents changes.

These are method locals, so the only usages to update are in the same method. uploadActivityIntent is passed to setOnClickPendingIntent for R.id.upload_layout, and mainActivityIntent to setContentIntent on mBuilder. I needn't hunt for a stale reference by hand, because the compiler would catch one anyway. No other file can reference these names. The same sweep also fixes the getWhatsAppDocumemnts typo and its caller elsewhere, and drops unused locals such as folderName and totalCloudStorage. Those are separate edits.

No behavioural test is really needed. A build proves all references resolve. If there is any test on the notification, it should still show that tapping the body and the upload layout each launch MainActivity with the same flags as before.